The form tests stand on a home-made application whose domain throws "no domain in this test". They also claim the form jobs W33 to W35 by calling the list adapter and the legacy use cases directly, and the PDF download is checked only through FormPDFLegacyUC. That does not show a user can reach any of it. The jobs should be proven the way a user gets to forms, starting from home. This file should keep only what it can honestly cover: the form rows' branches and the storage and error paths of the server calls, under the app's real setup.

Right now FormJobsTest carries `@Config(application = FormJobsTest.App::class, sdk = [35])`. Its nested App extends EkoApplication, throws UninitializedPropertyAccessException from `domain`, and throws UnsupportedOperationException from `oldLifecycle()`. The doc comment says the file covers "the form list rows, form server calls, and PDF export (W33-W35)", and each test carries a job tag in a trailing comment. W33 drives FormItemAdapter with a hand-written delegate. W34 calls FormQueryHomePageLegacyUC and FormGetTemplateLegacyUC. The W34 error path calls FormUserLegacyUC. W35 calls FormPDFLegacyUC against a stubbed REST route and a shadowed content resolver output stream.

The trouble is that the job tags promise more than the tests show. None of these paths starts where a user starts, and the fake application makes that worse. The tests run in an app that cannot supply a domain, so they cannot tell us whether the real wiring holds. The other suites are moving the same way. The chat search test is dropping its own EkoApplication subclass and the message screen test its plain Application, both keeping only `@Config(sdk = [35])`. They now reach their screens from home's chat tab and release the real app after each test.

My plan is to let this file stop claiming jobs. I remove the App class and the `@Config` annotation so the test runs under whatever application the project's test setup gives it. I still need to check where the SDK level comes from once the annotation is gone; probably a project-wide Robolectric setting. I drop the W33 and W34 tags and reword the doc comment to say what remains: the rows' branches and the server calls' storage and errors.

The PDF test leaves this file. The job belongs in a new home-driven form test. That test opens home with the FORM feature, taps the create button, picks the form sheet and lands on SelectFormTemplateActivity with its list of the user's forms. It already imports ContentUris, MediaStore, ByteArrayOutputStream and shadowOf, so the download check can live where a form is opened from that list. Once the PDF test is gone, the MediaStore, ContentUris, ContentValues, ByteArrayOutputStream, FormPDFLegacyUC, shadowOf and Config imports go too. So do AppDomain, EkoActivityLifecycleCallback and EkoApplication.

I considered keeping the fake App and adding the home test beside it. But the whole reason is that a throwing domain hides real failures. The remaining tests still need to pass under the real application. FormUserLegacyUC, the home page query and the realm writes through EkoRealmTransaction should not depend on `domain`. Still, I need to check that setUp and tearDown, which I am not touching, still fit the real app. I also need to check that nothing else in the project refers to FormJobsTest.App.

The surviving tests should keep pinning the same things as before. The row test checks that rows open forms or drafts, offer removal and ask for more. The query test checks that the forms are stored and the templates keep their fields JSON; it captures the `form.query` parameters. The user test checks that u5 is stored with extras `{"dept":"HR"}`, and that the failed save for u6, a user without extras, is rolled back so the count stays 0. The PDF export should be checked in its new place in the same way as before: the GET to `/v1/form/f9/pdf` is made, and the PDF bytes land in the Downloads entry.